In the gallery text overlay, text that doesn't fully fit the padded box still gets an extra line, so the last line is partly cut off by the clip. The overlay should only allow lines that fit completely, ending the text in an ellipsis instead of a sliced line.

Right now GalleryTextOverlay builds the StaticLayout with a max line count of the inner height (h minus top and bottom padding) divided by the text size, rounded up. With 50 px of inner height and a size of 20, that gives 3 lines, but only two whole lines fit. The third line overflows, and because tall text is placed at the top padding and clipped, the reader sees a sliced line. The ellipsis on the last allowed line never shows up where it should.

The fix is to round down instead of up, so 50 at 20 allows 2 lines. I keep the Math.max(1, …) floor so that a box shorter than one text size still shows one ellipsized line, and I keep the Math.max(1f, size) guard. The comment's worked example changes to match. A test should check that an inner height of 50 at size 20 yields two lines with an ellipsis, and that an exact multiple such as 40 at size 20 still allows two.